The help dialog's setup code reads the bundled help page into two oddly named temporaries. `gzis` suggests a gzip stream, which it is not, and `ht` says nothing. Along with similar cleanups elsewhere, these locals should be easy to read without changing what the dialog shows.

In the `HelpDialog` init block, `gzis` holds the stream from `getResourceAsStream("help.html")`. On the next line it becomes a buffered reader, and `ht` receives its whole text, which is later assigned to the `JTextPane`. The name `gzis` implies a GZIPInputStream, but it is a plain resource stream. That misleads anyone who later wonders why the help isn't decompressed. The stream variable is used only once, so I chain the reader straight off the resource call and name the result `helpText`. I keep `use { it.readText() }` so the reader still gets closed.

Behaviour should stay identical. As before, a missing resource would fail at the `bufferedReader()` call. The editor kit is still installed before `text` is set, as the existing comment requires. Nothing outside this block refers to these locals. The only check needed is that the help dialog still renders the same HTML.